The shared utility class called AppHelper has a vague name. Its date and time helpers (current WIB time, database-style and long date-time formatting) are used across sync, adapters and listeners, and the name says nothing about what it offers. The class should have a clearer, more descriptive name, and every caller should use it. Logged timestamps and the stored "LAST_UPDATE_ALL" value must look exactly as they do today.

In SyncProgressCallback, onTableSynced calls AppHelper four times, on two lines. It logs a "FINISHED" line with the table name and formatDateTimeDb(nowWib()). When currentIndex reaches tasks.size(), it writes "LAST_UPDATE_ALL" into the "USER" preferences using formatDateTimeLong(nowWib(), true). This file only needs the import and those two call sites pointed at the renamed class. The method names and arguments stay the same, so the progress percentage, the SharedPreferences write and the chained callback behave as they do now.

I could leave a thin AppHelper that forwards to the new class. That would keep two names alive for the same helpers, so I would rather switch every caller at once. Other call sites have to follow in the same pass: SyncChainRunner, StockOpnameHistoryAdapter, ShiftAdapter and DatabaseTaskRunnable, where some members also get new names, such as removeFromList and currentToast. I still need to check that nothing else in the project references AppHelper. The stored "LAST_UPDATE_ALL" string is probably read and displayed elsewhere. A test should check that, after the last table syncs, the stored value keeps the same long format with the time included.